Other parts of the rendering code need a shared way to describe a page's rendered layer (which page it shows, its bitmap, and how many page units each bitmap pixel covers) and a request to render a particular page by index. Neither has a common representation in the base render view today.

The base render view currently offers a link-click listener and the DisplayBox with its slots, but nothing that pairs a page with the bitmap drawn for it or names a pending render. Code that caches bitmaps or queues rendering probably keeps this state in loose fields or in ad hoc structures. I am adding two small public static nested classes. PageLayer holds a back-reference to its owning view plus a mutable Page, a Bitmap and a scale that defaults to 1f. RenderTask holds only an immutable pageIndex. I make them static rather than inner, unlike DisplayBox, so other classes can create them without an enclosing instance. PageLayer still needs its view, so it takes one explicitly through the final outer field.

The fields of PageLayer stay mutable so a layer can be reused when its page or bitmap changes. Callers must keep scale consistent with the bitmap's resolution, because a stale scale would mismap coordinates. The other files that produce and consume these types still need checking, and tests should confirm that scale starts at 1 and that pageIndex is kept as given.